The points screen's view model still calls the user repository's task loading and task completion under old method names, which no longer match the repository. The screen should load its task list and mark tasks finished through the repository's current task calls.

Right now `getData` launches a coroutine and puts `userRepository.loadTasks()` into `mutableTasks`. `finishTask` calls `UserRepository.getInstance().saveTask("task_$taskName")`, then reloads the tasks inside a `supervisorScope`. After a `daily_click` it also updates the local user through the DAO. The repository's methods are probably now named after the endpoints they wrap. `getMyTasks` and `finishTask` match the `my_task` endpoint and the finish-task endpoint. The other view models are being moved the same way: `paySwitch`, `recentlyWatch` and `setWatchPermission`. So these two calls no longer resolve.

I could add aliases in the repository instead. I'd rather keep one name per operation and match the other view models. I keep the `task_` prefix exactly as it is, and the reload still runs after the finish call succeeds. `getMyTasks` on the API returns `Result<MyTask>`. Whether the repository unwraps that into the type `mutableTasks` holds still needs a look. A test should check two things: finishing "daily_click" sends "task_daily_click", and the task list is refreshed afterwards.